The TabItems tab bar misbehaves in three ways. It crashes if tabs are built before any labels are set. Tab icons stay invisible unless an explicit drawable width and height are configured. Selecting a tab by index does not update the remembered current item. It should tolerate missing labels, show icons at their natural size by default, and keep its current selection consistent.

The tab-building routine clears labelViews and then reads labels.length straight away. If no labels are set yet, that is a null pointer crash, so I will return early once labelViews is cleared. The tab bar then just ends up empty. When a drawable is attached, setBounds is called only when both drawableHeight and drawableWidth are non-zero. Otherwise the drawable keeps whatever bounds it already had, probably empty, so setCompoundDrawables draws nothing. Calling setCompoundDrawablesWithIntrinsicBounds in that case would also work. I will keep the single code path, though, and just fall back to getIntrinsicWidth and getIntrinsicHeight.

The selection method walks labelViews to toggle checked state but never stores currentIndex into currentItem. Anything that later reads currentItem, probably click handling or state queries, sees a stale value, so I will assign it before the loop. Tests should cover three things: building with null labels does not throw, an icon without configured dimensions gets its intrinsic bounds, and selecting index N makes currentItem equal N.